The security provider's interface has been reworked: its operations and the TA-info accessors now go by different names, and results expose their text through a different accessor. The TA helper still calls the old names, so it no longer builds against the provider. Please bring the helper in line with the current provider API. Its public methods (key query, key pair generation, HMAC, fingerprint, TA install/uninstall, TA info, key store/delete, auth packaging, command parse/package, signatures) must keep their signatures, return values and error reporting exactly as they are. The BLE layer and everything else built on the helper depends on that.

Every public method in DKTAHelper gets the provider from ProviderRegistry.getInstance().getProvider() and calls one operation on it, such as queryKey, generateKeyPair, importHmacSignKey, createHmacSignature, getKeyFingerprint, installTA/unInstallTA, isTAInstalled, storeKey, deleteKey, packageIdentityAuth, packagePassiveAuth, parseSessionAuth, parseCmd, packageCmd or createSignature. It then wraps the OperationResult in a TAResult. The version and ID getters read fields from getTaInfo(). None of those names exist on the provider any more, so the file no longer compiles. This is purely a call-site problem. The wrapping logic around each call stays as it is.

The new names do not follow the old meanings in any way I can read from them. queryKey becomes verify, storeKey becomes encrypt, deleteKey becomes decrypt, parseCmd becomes macWithKey, packageCmd becomes signWithKey, createSignature becomes verifyWithKey, and getKeyFingerprint becomes unwrapKeyOrFail. So I will not pick targets by what a name suggests. I follow the provider's own correspondence one to one. The same rule covers TA info: getTaInfo() becomes createTaInfo(), and the field mapping is getSdkVersion to getTaVersion, getVersion to getTaId, getUuid to getTaHash, getDeviceId to getTaName and getTeeUuid to getTaSignature. In requestKeyFingerprint, the failure text comes from getMessage() instead of getDescription(). The message prefix stays "requestKeyFingerprint failed cause of ".

I could also use this pass to tidy the helper. The redundant bare getProvider() calls in the two auth methods could go, and each call could be routed through one local lookup. CryptoProviderFactory hands back the same instance, so it would work as an entry point too. I am not doing either. A strictly mechanical rename keeps the review small and leaves all existing behaviour visible. Cleanups belong in a separate step.

The edge cases to keep exactly as they are come from the helper's own comments. generateECKeyPair still throws IllegalArgumentException on a null or failed response. The sign-key import still reports a null response separately from a failed one, and Base64 errors still escape to the caller. createHMACSignature still rejects empty data before calling the provider. loadKeyInfo still casts getData() without checking success, and its callers still null-check. Both auth packagers still map every failure to UN_EXIST_KEY. The binding method still makes the same provider call as packageCmd, so both now go to signWithKey. Its comment still says "provider packageCmd call", which names the old provider method and no longer matches the call.

Other code calls the provider directly. CryptoProviderFactory exposes it, and there may be more callers elsewhere, so those probably need the same renames and still need a look. The BLE receive path in BleBaseCipherResponse and BleCommonParseUtil goes through DKTAHelper.parseCmd. It only needs parseCmd to keep returning byte[] in resData on success. After the rename parseCmd calls macWithKey, and the wrapping is unchanged.

A test should use a stub provider that records which method was called and with which arguments. It should assert that each DKTAHelper entry point reaches exactly the mapped provider method, with the store id built as before. Both parseCmd and the binding path need checks, because both wrap signWithKey or macWithKey results into resData. The five TA-info getters should each return the field they map to. requestKeyFingerprint's failure string should carry the provider's message text. Success and failure TAResults, and the thrown exceptions, should match what the helper produced before for the same provider outcomes.